The generated Moshi JSON adapters in the onboarding DTO package, including the one for OnboardingBankIdCheckResponseDto, are written against short, meaningless names for the Moshi types and calls: adapter bases, readers, writers, option tables, and error helpers. Nobody can tell what the code does without cross-referencing, and reviewing or debugging the BankID check flow is painful. These adapters should read as ordinary Moshi code, with the standard reader, writer, adapter and utility names. Parsing and serialisation behaviour must stay exactly the same, including the default for a missing qr_codes key.

Today OnboardingBankIdCheckResponseDtoJsonAdapter takes a constructor parameter typed H_2 and extends s_2. It builds its key table through x_2.a_2.a, asks moshi.c for adapters with A_2.a as the annotation set, and overrides single-letter methods b and e. Inside, it calls reader.c, h, x, F, G and e, and writer.c, i and f, and it throws through c.m. Going by the comments and the surrounding logic, b is fromJson and e is toJson. Still, nothing in the names says so. The shape is the usual Moshi codegen pattern: an options table, a selectName loop, a bitmask for defaulted parameters, and a cached constructor. The opaque names are what make it hard to follow.

The fix is to spell every one of these out as the Moshi API it stands for: Moshi, JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. A_2.a is only ever passed where Moshi expects the annotation set, so kotlin's emptySet() takes its place. I'd rather do a direct mapping than regenerate the adapters. Regeneration could change key order, the mask layout or the constructor lookup, and I want the logic to stay line-for-line identical so that only naming changes.

The mask handling has to survive untouched. The mask starts at -1, and only bit 4 is cleared, when qr_codes is read. If the mask equals (1 shl 4).inv(), the plain constructor is used. Otherwise the default-arguments constructor is looked up reflectively and cached in constructorRef. A qr_codes key that is present but null must still throw, through unexpectedNull("qrCodes", "qr_codes", reader). Unknown keys must still be skipped with skipName followed by skipValue. In toJson, qr_codes is always written, even when it holds the defaulted empty list, and a null value still raises the NullPointerException that points to nullSafe.

One spot I can't map with confidence is c.c_3, the last parameter type in the reflective constructor lookup. It belongs to the same helper object that becomes Util, so I'll reference it as Util.c_3. Whether that member resolves under the real Moshi Util, and what its proper name is, still needs a look. The lookup depends on it matching the marker type of the default-arguments constructor.

The same rewrite applies to the sibling adapters in this package: OnboardingBankIdInitResponseDtoJsonAdapter, BankIdRequestDtoJsonAdapter, OnboardingInitRequestDtoJsonAdapter, and probably others. Some of them use a different set of short names, for example b40 and d40 packages, moshi.b, reader.y and fromJson named a. So each file needs its own mapping rather than a blind search-and-replace. Where c.g appears it becomes Util.missingProperty, and c.m becomes Util.unexpectedNull. Whatever registers these adapters with the Moshi instance probably needs checking too, so that it passes a real Moshi.

Tests should pin down behaviour, not names. A full check response should round-trip with every field. A response without qr_codes should decode to the default list through the reflective path. A response with "qr_codes": null should throw with both the property name and the JSON name. Unknown keys should be ignored. Serialising should always emit the qr_codes and secrets_status keys in the order the options list gives. For the request and init DTOs, both a missing key and a null key should raise their respective errors.